The error-alert helper on CustomAlert is misspelled as showErorr, and every caller across the app repeats the typo. Rename it to the correct spelling so the code reads cleanly and new callers aren't tripped up. Alert behaviour must stay exactly the same.

AuthorizeDialog calls CustomAlert.showErorr in two places. One is when the email or password field is empty; it shows the authorize_empty string and returns. The other is in the onError callback, right after Utils.Busy.hide(). The same misspelled helper is used in ArtScrollView, SubsDialog, IssueListPageView, FavoriteViewActivity and IssueListActivity. Several of those callers keep the returned dialog to attach dismiss listeners. So the rename must keep both the signature and the return type, and change only the name.

The helper itself, and any callers I haven't touched yet, still need a look. A rename with no deprecated alias is cleaner here, since everything lives in one app module. While I'm at it, I'm tidying a few unclear names nearby: SubsDialog.setData becomes setActivity, along with its caller in IssueListActivity. A successful build is the main check. A smoke test should confirm that an empty login field still shows the alert.